PersonCenterFragment has two avatar upload paths, and each has several outcomes: success, RPC error, and an exception thrown while starting the upload. In every one of them the same few lines of code dismiss the loading dialog. Each copy casts getActivity() to BaseActivity and calls hideTipsDialog only when the fragment is still attached. This check now appears five times. That is easy to get wrong when one copy is edited and the others are not. Every outcome should keep behaving exactly as it does now, with the dismissal logic living in one place.

Today each callback in PersonCenterFragment's avatar upload code does the same thing on its own. It fetches getActivity(), casts it to BaseActivity, checks it against null, and calls hideTipsDialog. The copies sit in the onSuccess and onRpcError callbacks of both upload paths, and one more sits in the catch block around the first upload. The null check matters because these callbacks arrive after a network round trip. By then the user may have left the screen and the fragment may be detached. Only the local variable name differs between the copies (activity in some, act in the catch block). The behaviour is identical, so they can be merged without any semantic risk.

I'll add a private no-argument method on the fragment called hideTipsDialog that holds the cast and the null guard, and point all five sites at it. One alternative is to reach into BaseFragment, but I haven't checked whether it already offers something similar. Adding a method with that name to the base class could also collide with or shadow other code, so I'd need to look at BaseFragment before doing that. Keeping the method private to this fragment limits the change to this one file. I'll add a short doc comment explaining why the null guard is there, so nobody later strips it out as noise.

Several edge cases need care. The cast to BaseActivity stays as it is, so a host activity of another type would still throw, as it does now. I'm preserving that behaviour, not changing it. The call order stays the same at each site: in the success callbacks, account fields are set before the dialog is hidden, and the toast follows. The method name matches BaseActivity's hideTipsDialog. Inside the helper that call is qualified by the activity reference, so it resolves to the activity's method and not back to the helper. Overload resolution in the anonymous callbacks also picks up the fragment's no-argument method correctly.

A test should check that each outcome on both paths dismisses the dialog while the fragment is attached. Success, RPC error, and the exception during setup should all shows the same toasts as before. When getActivity() returns null, each callback should finish without a crash and still show its toast.